The helper that counts Facebook and Snapchat marketing events received by the test server lives only in the shop-flow test base, so other app tests cannot check whether an event was sent. Make that count available to every app test, alongside the existing Snapchat body lookup, and keep the reflective access to the server's event list in one place.

Today AppTest has snapchats(event), which reads ShopServer's private "events" field by reflection while holding the server lock, then keeps the entries whose kind is "snapchat" and whose event name matches. ShopFlowTest has its own sent(kind, event), which repeats the same reflection and counts entries by kind and event. Any test that extends AppTest directly, rather than ShopFlowTest, cannot use sent. The reflection code also exists twice, so both copies would need editing if the field ever changes.

I'll add a private events() helper to AppTest. It reads the list under synchronized(server) and returns a copy with toList(). sent and snapchats then filter that copy outside the lock. Copying matters because the old code filtered the live list while holding the lock; once the filtering happens after the lock is released, it has to work on a snapshot. sent moves into AppTest with the same signature, so ShopFlowTest subclasses still compile. ShopFlowTest loses its copy along with its now unused JsonObject and ShopServer imports. Existing tests that call sent or snapchats should behave as before, counting and filtering by kind and event the same way.